The Settings screen still depends on click-handler classes from the old top-level `handlers` and `listeners` packages, unlike its other handlers, which live under `app.*`. Point it at the `app.*` handlers so it builds against one package layout, and keep the rate row and the other rows working as before.

Right now SettingsActivity imports `handlers.CsvExportClickListener` and `listeners.ClickHandler`. Its other listeners already come from `app.handlers` and `app.textinput`, such as `CategoriesBackClickListener` for the disclaimer and `CsvClickListener`. The rate row is wired with `new CsvExportClickListener(this, 0)`. That is the only use of that class here, so its import can go. The `ClickHandler` import moves to `app.ui.ClickHandler`, which `CsvClickListener`'s comment already calls its twin.

The rate row now needs `app.handlers.ClickHandler` with kind 0. It shares a simple name with the imported `app.ui.ClickHandler`. I'll write the rate one fully qualified and leave the `app.ui` import alone, since the file probably uses that one in more places.

I still need to check that kind 0 of `app.handlers.ClickHandler` does what the old listener did for the rate row. I also need to check that nothing else in the file still points at `handlers` or `listeners`. A test should tap the rate row and confirm the same result as before. It should also show that the disclaimer and CSV rows still behave as they did.